The shops tests simulate pull-to-refresh with their own private touch helper, and the promo/news tests keep a separate, different private helper for the same gesture. The two helpers don't agree. The shops one sends a short, fixed series of touch points at hard-coded coordinates to the inner view. It doesn't set up the list first, so the pull may not reliably trigger a refresh. Shop and news tests should pull lists the same way, using one shared gesture that works from the top or the bottom. That keeps the refresh tests dependable and avoids duplicated code.

Right now ShopsTest has its own pullFromTop. It finds the newsList view inside the fragment and dispatches five touch events at y = 50, 90, 100, 900, 900: DOWN, then MOVEs, then UP, with timestamps spaced 20 ms apart. It never selects a position in the list or lets it settle first. NewsPromoTest has a separate private pull(fragmentId, fromTop). That one casts the view to PullToRefreshListView, selects row 1 or count − 2 on the refreshable list, waits about 50 ms of frames, and then sends DOWN, ten MOVEs stepping ±30 px from near the top or bottom edge, and UP. Two copies of one gesture that behave differently are fragile, and the shops version may break if the library's pull detection changes.

I'll move NewsPromoTest's pull into AppTestBase as a protected method and delete both private copies. NewsPromoTest's frames helper is private, so the base version idles the main looper for 50 ms directly. It also calls idle() after the UP so refresh callbacks run. That brings in imports of SystemClock, MotionEvent and java.time.Duration in the base class. Both test classes can then drop their SystemClock and MotionEvent imports. I'm keeping the NewsPromoTest variant, not the shops one, because it handles both directions and positions the list before it pulls.

The shops tests then call pull(R.id.list_shops, true) in the distance-toast test and in the GPS-off test. Their expectations stay the same: after the pull, the shop_distance toast appears, or the shop_gps_error toast plus the GPS dialog. One thing to check is that list_shops really does hold a view with id newsList that is a PullToRefreshListView, or the cast will fail. It also needs enough rows for setSelection(1) to make sense.

Separately, ProcessingListData has an unused showConnectionToast, which I'll drop as cleanup.